The collage screen has a text button, but tapping it does nothing: nobody can type a caption onto a collage, pick a font for it, or go back and change it later. The mirror editor is getting the same ability. The wanted behaviour on the collage is this. Tapping the text button opens the text overlay. Tapping the overlay opens the text editor, where the user types and picks a font. Done keeps the text on the collage. Tapping again edits the existing text rather than adding a second one. Cancel leaves the collage untouched. The saved image carries the text.

CollageActivity already keeps a textStickers list and a textLoaded flag, but button_blend_text has no click listener, so nothing ever fills that list. My plan is to wire the button to an initTextView method. It builds a TextOverlayView over the current textStickers, with a launcher that opens the EditorActivity fragment and a load callback. It adds that view as the last child of mainLayout at full size, resets textLoaded, and invalidates collageState. I am putting the overlay in mainLayout rather than drawing text inside the collage view itself. That way the overlay's own Done and Cancel buttons and its tap handling work the same way as in the mirror editor, and a shared test helper can drive both screens through "the layout's last child".

Editing has to replace the text, not append to it. Two rounds of Done should leave one sticker whose text and font reflect the second round. Cancel must leave textStickers empty and the drawn collage pixel-identical to before. The saved bitmap also has to include the committed text, and that probably means the save path renders textStickers too. I still need to check how the collage's drawing and SaveTask pick them up. While I'm in the draw code, the size matrix should apply to the whole page about the collage centre, and be concatenated onto the canvas, instead of being set on each cell.

The tests I'll write are these. Clicking the text button, tapping at a point, typing "Hello", choosing the second font and pressing Done yields a sticker with that text and the Poppins.ttf font path, and a changed rendering. A second round with "Bye" leaves exactly one sticker reading "Bye". Cancel leaves the list empty and the image unchanged. An image saved after Done differs from one saved before any text was added.